The right-click handler on the notched sword stores the parent's use result in a local called `ar`. That name tells a reader nothing. Rename it so the handler reads clearly at a glance and stays easy to maintain, with no change in what the item does when used.

In `m_7203_`, the handler calls the superclass use method and keeps the returned `InteractionResultHolder<ItemStack>` in a local named `ar`. It passes the holder's stack, taken via `m_19095_()`, to `NotchedswordRightclickedProcedure.execute` along with the world, the player's coordinates and the player. Then it returns the same holder. The only problem is readability, because `ar` is an unclear abbreviation. I am renaming it to `result`, which says what the value is. I considered inlining the super call, but the holder is used twice: once for its stack and once as the return value. Keeping a single named local is simplest and makes sure the super call runs only once.

Behaviour stays the same. The call order, the arguments passed to the procedure and the returned holder are all unchanged. The variable is method-local, so nothing else needs updating. A test should confirm that right-clicking still triggers the procedure with the held stack and returns the superclass result unchanged.